When the integrity service binds, the step that finishes the connection still reads and updates state through the integrity client, while the bound service, pending work and death watching belong to the shared service connection manager. Completing a bind should update that manager directly, so connection state lives in one place and queued requests run once.

Today TaskCompletion.execute reaches everything through static helpers on IntegrityServiceClient. It reads the listener from connection.owner and casts it to ColorBrushFactory. It converts the binder and stores the service. Then it marks the client bound, registers the death recipient, runs each queued Runnable from getPendingTasks, and clears that list only after the loop. I want the same sequence to go through ServiceConnectionManager, since that class already has the service, bound and connecting fields. So it needs a listener field with a getListener accessor and a constructor that accepts the listener. It also needs static onBound, which sets bound and clears connecting, and registerDeathRecipient. setService and getPendingTasks probably already exist there, but that still needs a look.

ServiceConnectionImpl.owner must become a ServiceConnectionManager, and whoever builds the integrity manager has to use the listener-taking constructor. Otherwise getListener returns null and the cast followed by getClass throws before the binder is converted. registerDeathRecipient returns early when no service is stored. It unlinks first, tolerating NoSuchElementException, so a repeat call does not link twice. If linkToDeath throws RemoteException, it hands off to onBinderDied. A test should check that, after execute, bound is true and connecting is false, each queued task ran exactly once, the pending list is empty, and the death recipient is linked once.